Kotlin runtime helpers are called through short, unclear aliases such as s5.j_2.a and f5.l_2.a, so a reader cannot tell at a glance what they do. They should be called by their standard Kotlin names throughout. Behaviour stays the same, but the code becomes readable and easier to maintain.

In this composable lambda class e_2, the radio-button row passes s5.j_2.a(option, current) as the selected flag. The invoke path ends by returning f5.l_2.a. From the way these are used, the first looks like Kotlin's null-tolerant equality helper and the second like the Unit singleton. Related classes use s5.j_2.e with argument names, which is the shape of a not-null parameter check. The names tell a reader none of this. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are what the aliases stand for, and the other changed files make the same swap, so I'm not adding any new helper.

The equality has to stay null-safe, because option or current may probably be null. Calling option.equals directly would be wrong for that reason, and areEqual keeps the semantics. Nothing else in the row changes: the keys, the label and the Text call stay as they are. A UI test should check that exactly one radio button is selected, the one matching the current value, and that a null current selects none.